After columns are inserted into a table, their widths come out wrong. The list of column widths that the final width copy reads no longer matches the grid. A new single column gets the source column's width instead of the width computed for it. A block of several columns inserted to the left ends up in reverse order. A block inserted to the right lands after the first selected column rather than after the whole selection. Widths taken from existing columns to make room are not reflected. A grid column appended at the end gets no width entry. The widths list should stay index-aligned with the grid after every insertion.

The insertion methods in WdWidth do two things side by side. They copy WdGridCol nodes into the grid, and they keep a parallel columnWidths list that is later used for the final width copy. The comment on the single-column path already says the list entry is inserted at the same position as the grid copy so the indices line up. Today that entry holds sourceColWidth, even though the width the new grid column is meant to have is newColumnWidth. So even when positions line up, the values do not. The same problem appears in both single-column methods, on the leftRight branch at oldColIndex and on the other branch at oldColIndex + 1. In all four spots I want the entry to be newColumnWidth.

The multi-column paths have a position bug instead of a value bug. On the left side the loop runs j upward and always inserts at oldColIndex. Each new width pushes the previous one to the right, so the list ends up reversed relative to newColumnsWidth, while the grid copies are taken from gridCols[oldColIndex + j] in ascending order. Inserting at oldColIndex + j keeps them ascending. On the right side the loop runs j downward and inserts at oldColIndex + 1, which puts the block right after the first selected column. The grid copies go after the whole selection, which spans singleColNum columns from oldColIndex. Inserting at oldColIndex + singleColNum with the descending loop gives ascending order in the right place. Both methods that have this pattern get the same fix.

In the method that shrinks existing columns to make room, minusWidths holds how much each existing column gives up. That amount never reaches columnWidths. Right after the loop that fills newMinusWidths, I subtract minusWidths[i] from each entry for i below minusWidths.length. That way the stored widths match what the grid will hold. Further down, when a fresh grid column is placed with gridParent.insertAfter(newCol, lastCol), there is no list entry at all. So I add one at oldColIndexEnd + 1, copying columnWidths.get(i). The index i there is whatever the surrounding code leaves in that variable. I still need to confirm it points at the column whose width the new one should inherit, and that it is in range after the earlier inserts.

I am not changing the removal path. It walks gridCols backwards and deliberately leaves columnWidths alone. As I understand it, WdTable.removeColumn reads the removed widths by their old index afterwards, so updating the list there would break that. I will say so in the comment, so nobody "fixes" it the same way. I should still check that caller to confirm the assumption.

The edge cases I care about are these. First, inserting at index 0 and at the last column. Second, the right-side multi-column path, where oldColIndex + j can run past gridCols and fall back to gridCols[0]; the list index oldColIndex + singleColNum is at most the list size, so add stays valid. Third, a selection of a single column in the multi-column methods, where the old and new positions agree. I also want minusWidths to never be longer than columnWidths at the point of subtraction, which seems likely since both derive from gridCols.length.

Tests should insert one column left and right and then assert that columnWidths has the same length as the grid. The new entry should equal newColumnWidth. For two or three selected columns, in both directions, the new widths should appear in newColumnsWidth order, before the first selected column or after the last one. For the shrinking case, the surviving columns' stored widths should drop by exactly their minusWidths and the appended column should get an entry.